In the nickname-update success path of PersonalCenterBrowser, the returned bean's errno is checked again inside a block that the outer condition already limits to errno 0. The dead nested check should be removed so the code reads plainly, with no change in behavior.

The outer condition passes only when errNo is 200 and the response is either not a BaseImBean or a BaseImBean whose getErrno() is 0. Inside it, the instanceof BaseImBean branch tests getErrno() == 0 again before calling HXIMClient.get().setUserNickname and HXIMClient2.getInstance().setNickname. By then that test is always true, so it is dead code. It also hints at a failure case that cannot happen there. I am dropping only the inner check. I keep the instanceof guard, because the outer condition lets non-BaseImBean responses through, and those should still reload the browser and show TOAST_NICKNAME_OK without touching the IM clients. Removing the guard would change that behavior.

This stays equivalent only if getErrno() is a plain getter that returns the same value each time. It probably is, but it is worth a look. Nothing else needs to change. A test should pin down three cases. A BaseImBean with errno 0 calls both nickname setters, then reloads and toasts. A non-BaseImBean response reloads and toasts without calling the setters. A nonzero errno never enters this branch.